MainActivity's edge-to-edge setup and its interstitial reset logic depend on helper classes whose names say nothing about what they do. One that sounds like a web-view event base is what turns off decor fitting of system windows. One called "array tombstones" is what merges the resume events with the ad manager's default events. This makes the activity hard to read and risky to change. The activity should use the standard AndroidX window and view helpers. The interstitial event merge should live under a name that describes it, with clear fallback rules, and behaviour should stay the same.

In onCreate, the activity draws edge to edge. It calls setDecorFitsSystemWindows through WebViewEventBase, makes the status bar transparent, and installs a WindowInsetsListener on binding.container through ViewCompatImpl. Later, when the interstitial manager is reset, its events are set from ArrayTombstones.merge(resumeEvents, interstitialAdManager.defaultEvents). The names point readers in the wrong direction. Because the calls match the AndroidX signatures, I will switch to androidx.core's WindowCompat and ViewCompat rather than rename the local helpers. The library versions handle API-level differences, and anyone reading the code already knows what they do. Before I rely on that, I still need to confirm the local helpers behave the same as the AndroidX ones.

The merge is specific to our request events, so no library can take it over. I will give it its own small class, IntersEventsMerger, with a private constructor and a static merge(child, parent). If child is null it returns parent, and if parent is null it returns child. Otherwise it builds a new IntersEvents that takes loaded, failed and displayed from child wherever they are non-null and falls back to parent field by field. I need to check that this matches what ArrayTombstones.merge did for these arguments, especially when resumeEvents is null, so the reset path does not change.

Other callers of the three old helpers probably exist, so they need a look before anything is deleted. A unit test should cover merge with either argument null, both null, and a child that has only some fields set, checking the fallback for each field. Insets padding on the container should also be checked by hand to confirm it still looks correct.